In the Mykratos activity, the constant that holds the Google keyboard's package id ("com.google.android.inputmethod.latin") is called BS_PACKAGE. The name does not say what it refers to. Readers have to look up the string to learn it is Google's keyboard, and it sits awkwardly beside the GOOGLEKeyPadInstalled check and the dialog's store link. Give it a name that states its meaning, with no change in behaviour.

At the moment, init() checks two packages: MK_PACKAGE, the custom soft keyboard, and BS_PACKAGE, which holds "com.google.android.inputmethod.latin". If neither is installed, it shows a dialog. That dialog's Yes handler builds a market://details URI from BS_PACKAGE, and a comment says Yes only ever opens the store page for that package and never for MK_PACKAGE. The local variable already calls the value GOOGLEKeyPadInstalled, so the real meaning is clear in one place and hidden in another. I'll rename the constant to GOOGLE_KEYBOARD_PACKAGE. That keeps the existing upper-snake style of MK_PACKAGE and TAG, and it says exactly what the string is. I'm not changing the value, and I'm not inlining the literal, because the string is used in two places and should stay defined once.

The constant is private, so the references to update are the isPackageInstalled call, the Uri.parse call, and the comment in the Yes handler. I still want to search the rest of the file for any other use, such as the No handler or a log message, so none is missed. Since this is a pure rename, the only behaviour worth checking is that the detection still targets the same package id and Yes still opens the store page for it. Compiling plus a quick manual run of the dialog should cover that.